The privacy settings info dialog takes a Long `bottomSheetHeight` and passes a bare `0L` to `InformationDialog`. That no longer fits how the dialog is styled. Other screens are moving to explicit colour parameters, and this dialog should follow. It should be drawn with an accent colour the caller supplies, so it matches the rest of the themed UI.

Right now `ShowInfoDialog` is a composable that takes the `SettingsPrivacyState` as its first argument, along with a context, the view model, a `bottomSheetHeight` Long and a dialog-state callback. When `showInfoDialog` is `INFORMATION`, it calls `onDialogStateChange(true)` and shows `InformationDialog` with the explanation string, a positional `0L` and the bottom sheet height. The post detail and coach home feed content classes are swapping their opaque Long parameters for `primaryColor` and `accentColor` Colors. `InformationDialog` probably now takes a named `accentColor`, so this helper has to pass one through instead of the Long values.

I'll make it an extension on `SettingsPrivacyState` and bind `val state = this`. That way the `when` body and `state.explanationResId!!` keep working as they are. The dismiss path, which calls `viewModel.dismissGeneralDialog()` and then `onDialogStateChange(false)`, stays as it is. Every call site still needs a look, because each must pass a Color rather than a height and use the new receiver form. A test should check two things. The dialog appears only for `INFORMATION`. Dismissing it calls the view model and reports `false`.